Several composables declare their icon locals and fields with a local `IconVector` type. The values come from Compose icon getters such as `StepsBackIcon.get()`, `CometUi.cometIcon()` and `MoreOptionsIcon.get()`, and the same pattern appears in other files. The declared type should be Compose's standard vector image type, so that the values line up with what the icon APIs return and accept. That keeps the icon code consistent across files and easy to follow.

Right now `PreviewContentLambda` stores each icon it renders in a local typed as `IconVector`. That covers the steps-back icon in the first case, the comet icon tinted with the accent color, and the more-options icon with the fixed `Color2.iconTint`. Each value is then passed straight to the icon composable. `IconVector` looks like an ad-hoc alias or wrapper. What these getters really hand back is probably Compose's `ImageVector`, so the current declarations are at best confusing and at worst a type mismatch.

I'll fix it by retyping those three locals as `androidx.compose.ui.graphics.vector.ImageVector` and adding the import. I won't add a conversion or keep `IconVector` around as a bridge. The values pass through unchanged to the Compose icon call, so declaring the real type is simpler. The other choice would be to adapt each call site to `IconVector`, which would spread an unclear type further. The surrounding logic stays exactly as it is: the `shouldCompose` guards, the tint choices, the padding of 4 and the null content description.

This is a cross-file rename. `TextStyleLambda`'s field and constructor parameter, `SwitchableLambda`, `ComposeSectionContent`, `SettingsBlock`'s nullable check icon, `ConnectorDetailsComposables`, `SwitchLambda` and the cast in `LibraryTabsContent` all need the same treatment. `SwitchLambda` also moves from `TextStyleSpec` to `TextStyle`. I still need to check that no remaining reference to `IconVector` survives elsewhere. The main check is that everything compiles. A rendering check, such as a screenshot of the preview cases, should show that the icons, tints and sizes are unchanged.